The sync service tests cover an item handed to the service through its start intent, but nothing covers what happens to uploads that were still pending when the service was last destroyed. Those pending uploads are persisted in the "sync" shared preferences under "uploadQueueJson". When the service is created again, they are meant to be picked up and sent to the remote database. If that restore path breaks, users lose local edits silently. I want a test that proves a saved queue reaches the remote database on the next start. The teardown should also not fail when a test never built a service.

Right now the test class has one upload test. It builds the service with an intent carrying an update SyncItem, then polls Firebase inline until the entry's node under users/u1/entries exists, and checks the title. The teardown calls service.destroy() without any check. So any test that fails before assigning the service throws a second NullPointerException in @After, and that hides the real failure. I'm guarding that call with a null check.

The new scenario is a restart. I need the upload queue persisted the way the service would leave it after onDestroy. That means a MainSyncQueue holding a "create" SyncItem for a fresh Entry, serialized with the same JSON serializer (the kb.i_2 instance, whose name is unclear) and written synchronously with commit() into the "sync" preferences as "uploadQueueJson". Then I build the service with no intent and only call create(). No startCommand call means the only way the entry can reach Firebase is the restore path in onCreate. I still need to confirm that this restore actually happens in onCreate and not in onStartCommand. The queue type's generics also matter for round-tripping. SyncItemQueue now extends LinkedBlockingQueue<SyncItem<Syncable>> rather than the raw SyncItem, which should let the serializer carry the element type through save and load.

Both upload tests need the same "wait until this remote path exists" logic. Duplicating the listener and looper-idling block would be noisy, so I'm pulling it into a private static awaitRemote(path). It registers a single-value listener and idles the main looper so the callback fires, and it returns the snapshot once it's non-null. This relies on the existing await helper, which polls because the workers check their queues only every few seconds. I'm keeping the listener callbacks exactly as they are, with non-existent snapshots mapped to null so polling continues.

The test should pin down that the restored item's title, "Saved for later", is what lands at the entry's id in Firebase. That shows the queue was both deserialized and uploaded. The existing intent-based test should keep asserting "Written here" through the shared helper with the same behaviour.